Opening a video for trimming fails early whenever its path is not an existing local file, even though the platform retriever can open other sources and reports bad paths itself. Any path the retriever accepts should be readable, and the retriever alone should decide which paths are bad.

Right now the ExtractVideoInfoUtil constructor checks the path with TextUtils.isEmpty and new File(path).exists() before handing it to MediaMetadataRetriever.setDataSource. If either check fails, it throws its own IllegalArgumentException with a "video file not found" message. The check is narrower than what the retriever accepts, because it only knows about files on disk. Anything else is refused before the retriever ever sees it. I want to drop the guard completely rather than widen it with more path rules. The retriever already fails on a source it cannot open, so one check in one place is enough.

Once the guard is gone, the TextUtils and File imports are unused and should go too. A caller that passes an empty, null or missing path will probably still get an exception, but it will come from setDataSource, and the message will differ. I need to check whether any caller matches on the old message. A test should confirm that a normal recorded clip still reads its metadata, and that a missing file still fails at construction rather than later.